The lazy page delegate subscribes to its ready chain with two hand-written anonymous do-nothing callbacks, one for items and one for errors. That is boilerplate. The subscription should read as a single line and behave exactly as before: errors are swallowed so the page does not crash.

In LazyFragmentPageDelegate, once the resume observable has been added, the ready chain is composed with getTransformer and subscribed. Two anonymous Action1 classes with empty call bodies serve as onNext and onError. The error handler is only there so a failure in the chain is consumed rather than thrown, and its comment carries that intent. RxJava already has Actions.empty() for this. Passing it for both arguments keeps the same behaviour, since items are ignored and errors are consumed without crashing, and it drops about ten lines.

I'll move the comment above the subscribe call so the intent is still visible. I'll also replace the Action1 import with Actions, but first I need to check that nothing else in the class still uses Action1. The same pattern in LazyActivityPageDelegate gets the identical change. A test should confirm that an error emitted from the ready chain does not propagate out of the delegate.